The app runs on a TV box that has only a remote control, but several app tests don't behave that way. Some reach the profile and VOD screens by clicking the main screen's navigation buttons directly, which no viewer can do. Only some tests turn off touch mode. Pressing remote keys, drawing frames so the drawer slides, and typing a login are each written out in one test class. Every app test should behave as a TV box does, and the profile and catalogue screens should be reached through the drawer with remote keys, the way a viewer reaches them.

Today three app-test helpers live in separate subclasses. VodTest turns off touch mode in its own @Before and has a press helper that sends a key to the showing dialog or the top activity. When nothing handles an arrow, that helper moves the focus with focusSearch, as the system would. MainScreenTest has its own bitmap and a run helper that draws the decor view every 50 ms so the drawer's slide advances. It turns off touch mode only inside liveTv, and its press sends down and up events to the top activity with no fallback to focus movement. LoginTest keeps logIn private. ProfileTest and VodTest open their screens with performClick on firstNavButton and secondNavButton, which skips the drawer and the focus path a real user takes.

I want one place in the base class for all of this. First, a @Before there turns off touch mode for every subclass. The @Before's comment calls the box a device with no touch screen, so that should hold in every test, not just where someone remembered it. Second, the base class gets one remote-key helper taken from VodTest's version, since that one is the most faithful. It still picks the latest dialog only if it is showing and falls back to focus movement for an unhandled D-pad arrow. Third, the drawing loop moves up as a runner that draws between steps. The bitmap becomes lazy, so subclasses that never draw don't allocate a 960 by 540 frame. Fourth, logIn moves to the base class too, which means importing LoginActivity there.

On top of these sits a helper that opens a screen from the drawer by the target button's id. It presses MENU and draws for 1500 ms so the drawer opens with focus on the categories. Then it presses UP, drawing 200 ms after each press, until the focused view has the wanted id, with at most six tries. Then it presses DPAD_CENTER. I keep the bound small and don't assert inside it. If focus never reaches the button, the cast of host.run to ProfileActivity or VodActivity in openProfile or openCatalogue fails anyway, which shows clearly where it broke. Looking the button up by id rather than counting presses keeps the helper working if the drawer's layout shifts slightly.

The callers then shrink. VodTest's press becomes the remote-key call plus a run. openCatalogue and the countdown test use the drawer helper instead of performClick, and the failing-catalogue test no longer needs the main activity it launched. MainScreenTest's press goes through the same remote path, so unhandled arrows now move focus there as well. liveTv drops its touch-mode line, and runUntil uses the shared drawing runner. ProfileTest's openProfile uses the drawer for firstNavButton.

One case needs care. Turning off touch mode for all subclasses also changes LoginTest and any other subclass that used to run in touch mode. Focus-dependent checks there could behave differently, and I still need to check them. In the drawer helper, if the top activity changes mid-loop, findFocus reads the new window. That is acceptable because the loop only ever moves upward.

The tests that matter are the existing ones, now driven by keys. The profile screen opens from the drawer, the VOD catalogue and its retry countdown appear after choosing the second navigation button, and the main-screen drawer test picks a category with DPAD_CENTER and lists that category's channels with the first one focused.